The trade screens, this warehouse photo page among them, call their Rx requests through single-letter names: a subscription type `k` imported from `g`, and methods `.a(...)` and `.b(...)` for compose and subscribe. They also pull `RequestTransformer` from a `service.service` package that no longer matches where it lives. The code is hard to read and out of step with the shared request helper. It should use the real rx types and method names and the current transformer package.

Right now `WarehousePhotoActivity` imports `g.k` and `RequestTransformer` from `basic.service.service`. It builds its warehouse photo request as `TradeApiProvider.getTradeApi().getWarehousePhotos(request).a(RequestTransformer.pageTransformer(this, createCallback())).b(response -> ...)`, and the result goes into a variable of type `k`. Reading the other trade activities, `a` is used where `compose` belongs and `b` where `subscribe` belongs. Those files also pull `RequestTransformer` from several packages (`service.service`, `service.request`, `service.transformer`). Everything needs to point at one `basic.service.net.RequestTransformer`.

The fix is a straight rename. I switch the import to `rx.Subscription`, type the variable as `Subscription`, and call `.compose(...)` and `.subscribe(...)`. I keep the same `pageTransformer` and callback, and the null and empty checks inside the lambda stay as they are. I am not adding a wrapper or an alias for `k`, because the other activities are moving to the plain rx names too. Mixing the two styles would keep the confusion alive. What still needs a look: whether `RequestTransformer` really sits in `basic.service.net` with `pageTransformer` still there, and whether the code later in this method that uses `subscription` needs renames of its own, like `subscriptions.a` becoming `add` in `RefundDetailActivity`. A compile of the trade module, plus one run of the screen showing photos, the empty state for a null or empty list, and error handling, would cover it.